The rose message in the gift sidebar shows the sender's avatar and name, the receiver, the gift and the count, but nothing more. When someone sends a costly gift, the sidebar entry looks the same as an entry for a cheap one. We want an svga animation to play behind a costly gift's message in the sidebar, so that big gifts stand out in the stream and senders get visible recognition. The view binding for the sidebar message layout needs to expose that animation view, so the code that fills in the row can start and stop it.

The binding for gift_view_msg_sidebar uses a ConstraintLayout as its root, and that root is also exposed as layoutRose. It holds imgAvatar, imgGift, layoutRoseCounts, txtNick, txtRoseCount and txtToNick. bind() looks up each child by id inside a labelled missingId block. If any child is absent it breaks out, and the code after the block throws a NullPointerException that names the missing resource. Nothing in the binding can host an animation, so the row has no way to show an svga behind a costly gift.

The layout is gaining an EffectView with the id svga_effect, probably placed behind the existing content. So the binding needs a matching public final field, svgaEffect, typed as com.daltavia.core.uikit.view.effect.EffectView. It also needs that extra constructor parameter and a lookup in bind(). I am making it a required, @NonNull view that follows the same break-missingId pattern, not a nullable or optional one. That way any caller can assume it exists, and a layout missing the id fails loudly with the usual message instead of failing quietly later. The new lookup goes after txtToNick and just before the constructor call, so the existing order of lookups stays the same. The header comment should also mention the svga behind a costly gift.

Because the constructor is private and only bind() calls it, the added parameter breaks no outside code. The cost is that the XML must really contain svga_effect with an EffectView, or the layout must be inflated into something assignable to it. Otherwise every sidebar row inflation will throw. The row adapter or view holder that fills in this binding still needs work. It has to decide what counts as a costly gift, load and play the svga only for those, and stop or clear it for cheap gifts when a row is recycled. Without that, a stale animation could appear behind the wrong message. I still need to look at how EffectView releases its resources.

A test should inflate the sidebar layout through the binding and check that svgaEffect is non-null and is an EffectView. Another should check that binding a root without svga_effect throws the "Missing required view with ID" exception. At the adapter level, a costly gift should start the effect, and a cheap gift in a recycled row should leave it idle or hidden.